Calling startInitialSync while the pull replication is already running (for example a continuous pull) does not reliably do a fresh one-shot pull on the requested channels. The success callback can also fire at the wrong time. The initial sync should always finish a real one-shot pull of the given channels before reporting success.

Right now startInitialSync adds a change listener to mPull and calls startNonContinuousPull(mChannelIds) no matter what state the pull is in. The listener calls interfaceNetworkCallback.onSuccess() on REPLICATION_STOPPED. If mPull is already running, reconfiguring and starting it probably has no clean effect on the live replication. Later, when that replication stops, the listener reports success even though no initial sync on the new channels ever ran.

I record before anything else whether mPull.isRunning(). If it is not, I call startNonContinuousPull as before. If it is running, I set it to non-continuous, set the channels, and stop it. A restartPending flag inside the listener, seeded from that check, makes the first REPLICATION_STOPPED call mPull.start() and return without notifying anyone. Only the stop of that one-shot pull reaches onSuccess. I chose this over a fixed sleep or polling because the stop is asynchronous. A test should start a continuous pull, call startInitialSync, and assert that onSuccess fires exactly once, only after the restarted non-continuous pull stops.